When saving the page list fails, for example because the document's folder was deleted in the meantime, the app hangs. The progress dialog stays up, the list stays locked in its saving state, and the user is never told. A failed save should end cleanly: clear the saving state, close the dialog and tell the user that saving failed.

SavePhotosRunnable deletes photos and renumbers the rest on a background thread. It then sends 0 or 2 to the activity's messageHandler, and SaveResultHandler uses that message to end the save. When anything throws, the catch block only prints the stack trace. No message is sent, so isSaving stays true and the progress dialog is never dismissed. A vanished folder is the obvious way to trigger this. I'll have the catch send a new code, 3. The handler gets a matching case that resets isSaving, dismisses progressDialog if it is non-null, and shows a long toast with a new save_failed string. Messaging the handler this way follows the existing 0/2 pattern and keeps all UI work on the looper.

The same silent-failure pattern shows up in the rotate and camera-save runnables, so those should report their failures the same way. A test should open the page list, delete the document folder, and tap save. It should then wait for the save_failed toast and check that isSaving is false, the dialog is not showing and the activity is not finishing.